The pay-now screen for a cancelled booking shows "Booking Canceled due to true" rather than the actual reason. Drivers should see the real cancellation reason. It should come from the screen's launch data, or from the booking record itself when no reason was passed in.

Right now both branches that fill cancel_res_txv build the message by concatenating intent.hasExtra("cancel_reason"). That is a Boolean, so the label reads "true" (or "false") rather than the reason text. When bookingModel!!.isBookingCancel is 1, the label is shown even if no extra was supplied. That produces "false" whenever the screen is opened from a path that does not pass a reason, such as probably the bookings list.

For the cancelled-booking branch, I'll read getStringExtra("cancel_reason") and fall back to bookingModel!!.cancelReason when it is null, because the booking record may already carry the reason. In the other branch, the extra's presence is already checked, so getStringExtra alone is enough there. A test should open the screen for a cancelled booking without the extra and check that the label shows the model's reason. A second test should pass the extra and check that the extra's text is shown, not a Boolean.